The item binding for the tequan list row names four views as if they were a header block: a container called headerLayout and three text views called titleView, subtitleView and contentView. They are actually the row's tag strip, one container holding three tag labels bound to R.id.bq, bq1, bq2 and bq3. The names mislead anyone filling in the row, who ends up putting a title or body text into what is really a small tag chip. The binding's public fields should be named for the tag container and its three tags, so code that uses the row reads correctly.

This binding class holds a RelativeLayout root plus typed references to its child views. Its static bind logic looks each one up with findViewById inside a labelled missingId block and breaks out as soon as one comes back null, so the id variable keeps the id that was not found. Four of those lookups, R.id.bq and R.id.bq1 through bq3, are stored as headerLayout, titleView, subtitleView and contentView. The ids clearly form one group, a LinearLayout and three TextViews numbered after it, which matches a tag row and not a title, subtitle and content stack. The names are the only thing wrong. The types and ids are fine.

I could leave the fields alone and add comments or aliases, but a second set of names for the same views would just spread the confusion. I would rather rename in place and keep every name consistent through the class. That covers the four public final fields, the matching parameters of the private constructor, the assignments in the constructor, the locals in the bind method with their null checks, and the argument list passed to the constructor at the end. Parameter order stays as it is: container first, then tag 1, 2 and 3, then actionButton and the rest. Keeping the order means the positional constructor call stays correctly wired. The ids, the null-check and break flow, and the RelativeLayout root cast are not touched.

The main risk is a partial rename. If a local is renamed but the constructor call still passes the old name, compilation fails, which is easy to catch. Swapping two TextView arguments would be worse, because the compiler would accept it and bind the wrong view. So I will check that tag1View, tag2View and tag3View map to bq1, bq2 and bq3 in that order, and that the comment about the root cast and the missing-id message path still make sense.

Outside this class, anything that reads binding.headerLayout, titleView, subtitleView or contentView will stop compiling once the fields are renamed. The adapter or view holder that fills these rows probably uses some of them, and those call sites need to move to the new names. While doing that I should check that the strings they set really are tag text, so the rename matches how the views are used.

A test should inflate the row layout, call bind on it, and assert that tagsLayout, tag1View, tag2View and tag3View are the views with ids bq, bq1, bq2 and bq3. That pins the mapping against accidental reordering. A second case could remove one of those ids and check that bind still reports the missing id.